On the pause screen, tapping the continue button while the countdown is already running starts a second timer next to the first one. The two timers then both update the displayed seconds, the progress and the saved remaining time, so the countdown misbehaves and whatever runs when it finishes can fire more than once. Resuming should only ever leave one countdown running, whether the user taps continue after pausing or taps it again while the timer is still going. The same problem exists on the other exercise and pause screens.

Right now every timer on this screen is made with a bare `new CountDownTimer(...)` and no reference is kept. The only way a timer stops is on its own: in onTick it checks `isPaused` and `isCanceled`, and the first tick after either flag is set cancels it. The continue listener resets both flags to false and starts a fresh timer from `timeRemaining`. If the user taps continue without pausing first, the old timer never sees a set flag, so it keeps running next to the new one. The comment on `isCanceled` says as much ("no reference to it is kept"), and so does the comment on the continue button.

Flags cannot fix this, because the continue handler has to clear them so the new timer can run. I'll keep the active timer in a `countDownTimer` field. Both the first timer and the one started on continue get assigned to it, and the continue handler calls `cancel()` on the old one before building the new one. The null check covers a tap before any timer has been assigned. I'm keeping the flags: pause still works through them, and cancelling an already finished or self-cancelled timer should be harmless. I also need to update both comments so they no longer describe the duplicate timer.

The same pattern is in several other pause and exercise activities, including one with a `setupCountdownTimer` helper, so each one needs the same field and cancel-before-create change. A test should tap continue twice with no pause in between and check that only one timer drives the text and the finish handling. It should also confirm that pause followed by continue still resumes from the frozen `timeRemaining`.